The order activities still compare and pass bare numbers for order events, statuses, time types, pay status and send type, such as 1, 2, 5 and 6. Readers can't tell what each value means, and typos slip through unnoticed. These values should be referenced by name everywhere so the intent reads clearly.

Right now OrderBaseActivity.notifyOrderStatusChange takes an int it calls serviceType and hands it straight to OrderManager.notifyOrderStatusChange. But every caller passes 1 or 2, and those mean delete and update, not a service type. So I'm renaming the parameter to event and having callers use named OrderManager event constants. In the cleanup path, the check mOrder.mTimeType==1 guards deleting the passenger push relation, and I'm switching that to the named preorder time type on Order. The comment above it still talks about time type 1. It stays accurate, but it could mention the name.

I'm putting these values as constants on Order and OrderManager rather than an enum. The fields stay plain ints, so serialization and the database are untouched. The other activities using 0, 1, 2, 5 and 6 need the same treatment, plus the Order or OrderManager import. Each constant must keep the exact old value. A test should check that the update, delete and time-type values match what OrderManager and its listeners already expect, so behaviour stays the same.